View lookups across activities, fragments and adapters go through the project's own `zj.health.patient.BK` wrapper instead of the ButterKnife library directly. That layer adds nothing of value and hides which library call is being made. Every `findById` (and `inject`) call site should use ButterKnife itself, so the wrapper is no longer a dependency of these screens.

In this activity, `ui()` resolves the doctor, time, address and number text views, the `submit` button and the `header_left_small` back control through `BK.findById(this, id)`. Many other classes do the same: `WebClientActivity`, `HomePageFragment`, `UserPageFragment`, several list adapters' `ViewHolder`s, and `MedicineNewsAdapter`, which also calls `BK.inject`. The call shape is the same as ButterKnife's static `findById(Activity|View, int)` and `inject`. So I can swap the import to `butterknife.ButterKnife` and rename the receiver without touching arguments or generic inference. I'm not redirecting `BK` internally or leaving an alias, because the aim is to stop depending on that class at all.

Edge cases: the explicit casts, such as `(ImageButton)` and `(GridView)`, still compile against ButterKnife's generic return. Calls on a `View` and calls on an `Activity` both need to resolve to the matching overloads. I still need to check that the ButterKnife dependency is on every affected module's classpath, and that no `BK` reference is left elsewhere before I remove it. A test should confirm the views resolve non-null and that `submit` still shows `back_home` when `flag == 0`.